The app's code passes bare numbers to Android APIs in several places. It opens the auto-start, locale and audio-engine preference files with a literal 0, and it adds a literal 268435456 when launching the overlay-permission settings screen. A reader cannot tell what these numbers mean without looking them up. We want the named framework constants used everywhere instead, with no change in behavior.

Right now AutoStartSettings opens the "owntv_auto_start" preferences with mode 0 in two places: the constructor and the save path. When the context is not an Activity, it also adds the flag 268435456 to settingsIntent. Both values are correct. 0 is MODE_PRIVATE and 268435456 is FLAG_ACTIVITY_NEW_TASK. The code still explains only in comments why the flag is there. One comment in FfmpegAudioAction even has to spell out that mode 0 is MODE_PRIVATE. Swapping in Context.MODE_PRIVATE and Intent.FLAG_ACTIVITY_NEW_TASK lets the code explain itself.

The same literal appears for the same preference file in AutoStartTracker and ScreenReceiver, for "owntv_locale" in OwnTVApp and x74, and for "owntv_audio_engine" in FfmpegAudioAction, so I change all of them together. Where a file does not yet import android.content.Context, it needs that import. I also drop the now-redundant "Mode 0 is MODE_PRIVATE" remark. I keep the change to the constants themselves and leave the repeated preference-name strings alone. The constants compile to the same values, so no runtime behavior changes. A test only needs to confirm that settings still save and load under the same file names, and that the settings intent from a non-Activity context still carries the new-task flag.